The paid-orders list fragment, and the other pull-to-refresh screens, implement the refresh listener through the single-letter methods a and b, and end refreshing with q. These names say nothing about which is pull-up and which is pull-down. The screens should use the library's descriptive listener and completion method names so the paging logic is readable and matches the library.

At present the fragment's OnRefreshListener2 overrides a, which advances the page and appends results, and b, which resets currentPage to 1 and clears the list before reloading. The handler's case 1 calls q() on dingdanYizhifuListview to end the refresh. The comments carry all the meaning, because the names don't say which gesture each method handles. The PullToRefresh library names these onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. From the bodies, a is probably the pull-up (next page) handler and b the pull-down (reload) handler, so the rename has to keep that pairing. Swapping them would turn pull-down into paging.

This is a rename only. The handler bodies, the Mode.BOTH setting and the message handling stay as they are. The listener interface and the list view class must expose the descriptive names, or these overrides stop compiling. That probably means the library-facing classes change together, and that still needs checking. Every other screen using the same listener has to be updated at the same time, keeping the same up/down pairing. A quick manual check should confirm that pull-down reloads page one, that pull-up appends the next page, and that the spinner stops.